The comment screen no longer compiles against the current networking and app-state APIs. The request client's old entry points for making a call, handling a failed call and cancelling a pending call have been renamed across the app. The app state now exposes the logged-in user under a name that says what it returns. This fragment still uses the old names, so it fails to build. It needs to load comments, post comments and replies, refresh the logged-in user after login, and cancel in-flight requests on teardown, all through the current APIs and with unchanged behaviour.

Right now CommentFragment reads the user with getAppState().getConfig(), both when its arguments are set up and again in the onStateChanged login callback. It loads comments through loadService.request(...) and posts through sendService.request(...). Both calls pass an ApiClient.ApiCallback that overrides onError(int). Before reusing sendService and in onDestroy it calls cancelRequest(). The ApiClient and app-state classes are being changed in the same pass. Other screens, such as the livestream fragment, MainActivity and the video box activity, now call requestAsync, onFailure and cancel(). So these old names in this fragment break the build.

The fix is just to rename calls: getCurrentUser() for the user, requestAsync with the same arguments, overrides of onFailure(int) in place of onError(int), and cancel() in place of cancelRequest(). I don't want a compatibility shim in ApiClient that keeps the old names alive. Every other caller is moving to the new names, and keeping two spellings would invite drift. What I must keep exactly as it is: the guard clauses inside the failure handlers (getActivity()==null, isDetached(), and the isPanelShown check on send), the false/true first argument, the URLs "comment" and "comment/add", and the params. The success override in this fragment probably has to become onSuccess(int, String), as it did elsewhere. That override isn't in the hunks I'm editing, so I still need to check it. I also need to confirm getCurrentUser() returns the same type as user.

A build is the main check. After that, a manual or instrumented test should confirm a few things. Comments load. A failed load reaches the failure handler without crashing after the fragment detaches. Posting a reply still sends parent_id. Logging in through onStateChanged refreshes user and the adapter's logged-in state. Destroying the fragment mid-request cancels both clients.